The progress-callback type that the dictionary background tasks take has a new name in the core package, ProgressMonitor. VerifyChecksumTask still takes a callback of the old type, ProgressTask, so it does not fit the other tasks and the code will not build. It should accept the renamed type like its siblings.

VerifyChecksumTask imports com.cyrezo.fora.core.ProgressTask, keeps it in the final field callback, and takes it as the third constructor argument after the LookupServer owner and the dictionaryId. The core progress type is being renamed to ProgressMonitor. CompressTask, IndexCommand, SuggestCommand, FullTextSearchTask and the importers already take the new type. Once the old name is gone, this class will not compile. Its callers in LookupServer probably pass the same monitor object to every task, so all the tasks have to agree on the type.

The fix is a plain rename of the import, the field and the constructor parameter. I will not add an adapter or keep the old type around, because the sibling tasks change the type directly. The calls on callback inside run() should still resolve if ProgressMonitor keeps the old method names, and I still need to check that. A compile of the package covers this, and an existing checksum test should still report progress through the monitor.